Several fields on the image screen's fragment have names that do not match what they hold. The field called elapsedTime actually holds the running total of image bytes. The one called pendingTime holds the time of the last delete tap. countTextView and placeholderView are the image-count progress text and the summary layout. The lateinit error messages already use different names. This makes the code misleading to read and maintain. The fields should be renamed to say what they hold, with no change in behaviour.

Today ImageFragment declares pendingTime, placeholderView, countTextView and elapsedTime. The other classes use them for unrelated purposes. ImageDialogListener compares SystemClock.elapsedRealtime() against pendingTime to ignore repeat delete taps within 1000 ms. ImageLoadCoroutine resets elapsedTime to 0 and adds each item's size to it before passing it to ByteFormatter. Its own comment has to explain that "elapsedTime serves as the running byte total." Its null checks already report "imagesCountProgress" and "summaryLayout" to throwLateinitNotInitialized. The field names are the odd ones out, so I'll rename the fields to those established names rather than change the messages. The new names are lastDeleteClickTime, summaryLayout, imagesCountProgress and totalImageSize.

Since these are public fields, every reader and writer has to change together. That covers the assignments in the fragment's view setup, the visibility toggles and size summing in ImageLoadCoroutine, and the debounce in ImageDialogListener. Other classes probably touch these fields too, so I'll search the whole project for each old name. The coroutine comment should now just call the field the running byte total. Nothing about the logic changes: the one-second debounce, the reset-then-sum of sizes, and the View.VISIBLE/View.GONE toggles stay exactly as they are. A test only needs to check that behaviour still holds. For example, sizes 1,500,000 and 2,500,000 should still total 4,000,000, and a second delete tap under a second later should still be ignored.